When the radar screen is recreated, for example after a rotation or after the system restores it, it shows a second radar page stacked inside the fragment container alongside the first. Each recreation should leave exactly one radar page there, as a fresh launch does. Otherwise the duplicate views overlap, work is done twice, and the behaviour stops matching the normal screen.

RadarActivity probably puts its radar fragment into the fragment_view container unconditionally in onCreate. On recreation the fragment manager already restores the previous fragment into that container, and the unconditional add then contributes a second one, so the container ends up with two children. The cleanest fix is to add the fragment only on a fresh start, meaning when there is no saved state, or when nothing is yet attached to the container. That way the restored instance, with whatever state it carried, is the one that stays. Switching to replace would also leave a single child, but it throws away the restored fragment and rebuilds it on every recreation, which discards its state and reruns its loading. I still need to check whether other activities that host fragments the same way have the same problem.

In the existing J12 radarLoops test I want to build RadarActivity with setup() and then recreate(), and assert that fragment_view holds exactly one child. The child count is the right thing to check because each attached fragment adds its root view to that container. The test's doc comment should mention the new rule, and it needs imports for ViewGroup and RadarActivity.